Path utilities crash with a NullPointerException when a class path yields no directories or the object list is null. Splitting a path can also return an array padded with null entries. Callers should get empty or fully populated arrays, never nulls to trip over.

The URL-building method takes the result of getPDFilePathDirs(classPath) and reads ppDirs.length straight away, so a null return throws. The method that loops over objects also reads objects.length with no guard. In both places, returning an empty array of the right type (URL[] or String[]) fits what callers already do with an array. It is better than throwing, and better than pushing null checks into every caller.

The null inside the arrays comes from the splitter. It sizes pathDirs by max but fills it only from what the StringTokenizer returns. StringTokenizer skips empty segments, so doubled or trailing separators leave trailing nulls. I will size the array by strTokenizer.countTokens() instead. I am leaving the i < max loop bound alone, though I still need to check how max is computed. Tests should cover a null classPath, null objects, and paths with adjacent or trailing separators, checking that no element is null.